The effect classes type their cancellation parameter as the single-letter bolts type `e`, which says nothing about what it is. Anyone reading or overriding `apply` can't tell it is a cancellation token. The signatures should state the intended type plainly, with behaviour unchanged.

Today MirrorEffect imports `bolts.e` and declares `apply(ImageData, ImageData, Map<String, Parameter<?>>, e cancellationToken, NativeTaskIDProvider)`. Only the parameter name hints at what `e` is. The same opaque type appears across the sibling effects, including the RenderScript helpers such as `applyLomoOnAllocation` and `applyLensBlurOnAllocation`. I want every one of these to use `bolts.CancellationToken` instead. An import alias isn't possible in Java, and a local wrapper type would add a layer for no benefit. So the direct fix is to change the import and the parameter type.

Because `apply` is an override, the abstract declaration in MipmapEffect probably has to change the same way. Otherwise the `@Override` annotations stop compiling. The other effects that are not covered here, and any callers that pass the token, need a look too. The body of MirrorEffect is untouched, so the offset and mode handling stays as it is. The useful check is that the whole effects package compiles and that cancellation still reaches the effects that use it.